The shared list-view callbacks have names that say the opposite of what they do: the call that hides the loading spinner reads as closing the screen, and the one that empties the list reads as an empty state. Presenters are hard to read and easy to misuse. Give these callbacks names that match their behaviour, with no change in behaviour.

In CustomerLabPresenter, loadItems clears the message text and then calls dismissView on the presenter's view. appendLabs adds the page to labResponses, shows it, and calls dismissView. When the cache is not empty, reload calls showEmptyState3 before it shows labResponses again, and an empty cache falls through to super.reload. Going by what these calls do, dismissView hides the loading indicator and showEmptyState3 clears the list. So I rename them hideLoadingIndicator and clearList. In the other presenters I rename closeView to showLoadingIndicator because it comes before loads, and showNetworkError to showProgressDialog and showRetry to dismissProgressDialog, because they wrap delete requests. Adding well-named aliases beside the old names would keep the confusion alive, so I rename outright.

This is a pure rename. Every call keeps its place and order, including the hide call at the start of loadItems. The view interface declarations and every view that implements them have to change too, probably including ones I have not opened yet. Tests with a mocked view should check three things: appendLabs calls hideLoadingIndicator, reload with cached labs calls clearList before showLabResults, and reload with an empty cache still defers to super.reload.